The host's playable type resolver implements a resolver interface whose method returns a bare Object. Callers have to cast the result, and the host's playable kinds are not typed. The resolver should fit the SDK's playable visitor pattern and return a typed host playable kind, so callers get a checked result.

HostPlayableTypeResolver implements PlayableTypeResolver, and its resolveType(TrackPlayable) returns Object. The body only null-checks trackPlayable through Intrinsics and, as its own comment says, resolves every playable to HOST_TRACK. The Object return is the weakness. Nothing ties the result to the enum that HostPlayableContainer writes as an ordinal, so any consumer has to cast.

I'll have the class implement PlayableVisitor<HostPlayableType> and turn resolveType into visit(TrackPlayable) returning HostPlayableType. That reuses the visitor abstraction instead of keeping a parallel resolver interface with an untyped return. The new HostPlayableType enum has only HOST_TRACK, so the body can stay as it is. Anything that called resolveType or cast its result, probably the container's parcel code, still needs a look and an update to call visit. A test should check that visiting a TrackPlayable yields HOST_TRACK and that a null argument still fails the null check.